The goal tip page cannot show its per-sub-item description rows through the shared binding classes. The screen now uses the shared binding types in place of its generated bindings, and those types have no way to be inflated from a layout. The tip page, with its header, teaser and one row per sub-item, should render again.

RichTextBindingBase is an abstract ViewDataBinding that exposes the row's views and a setRichText(OfferDescription) setter. Nothing in it builds an instance from a layout. EvmeRaFragment now imports this class under the alias ItemTipDescriptionBinding in place of the generated binding. It probably still calls an inflate(inflater, parent, attach) overload for each description row, so that call needs a static counterpart here. I plan to add a static inflate that delegates to DataBindingUtil.inflate with R.layout.item_tip_description. It passes parent and attachToParent through unchanged, which keeps the row layout's params correct. Subclassing or building the views by hand would duplicate what data binding already does. The fragment page's base class gets a matching unattached inflate for fragment_goal_tip.

A test should load the fragment with stored advice that has two sub-items, then check that the container holds two rows. Each row should be retrievable through DataBindingUtil.getBinding as this type, and the rows should appear in position order, not in the order they are stored.